The throne screen's click listener still calls the old names for two things. One is the craft scene's dark elf dialogue call, which is now named differently in other listeners. The other is the ownership arrays for earrings, feathers, glasses and costumes, which the other save paths now read under different names. This listener should use the same naming as the rest of the save and dialogue code, so that all three save paths read ownership the same way. What players see and what gets saved must not change at all.

Right now this listener does two jobs. In one branch the inn scene is visible: it shows the forge scene, hides the inn, has the craft scene show the dark elf line `throne_serif_0` via `showSerif`, and plays voice 0. In the other branch it saves the list position, hides the item layout, unpauses the view and shows the same line. The save path writes the equipped index for each category and then the ownership flags. The flags come from `getForgeScene().ownedEarrings`, `ownedFeathers`, `ownedGlasses` and `ownedClothes`, and each one is written only when it is true.

The need is consistency. `ElfDismissClickListener` now calls `showMessage` on the craft scene. `ThroneSaveAndExitListener` reads `earOwned`, `featherOwned` and so on from the forge scene. `ThroneSaveClickListener` reads `earHave`, `featherHave` and the rest from `getElf()`. If this file keeps the old names, it is the odd one out among the dialogue callers and the save paths. It would also break wherever the old method name no longer resolves. So I switch both dialogue calls to `showMessage` and point every ownership read at the `*Owned` names that `ThroneSaveAndExitListener` uses.

In `ThroneElf`, the new names are final fields that alias the existing arrays (`costumeOwned = ownedClothes`, and so on). They are not copies, so reads through the new names see the same data the game mutates. That is why renaming the reads is enough and no data needs to move. I could skip the aliases and keep using the `owned*` names everywhere, but the other save paths already use the save-oriented names. Matching them keeps the three save paths readable side by side. I still need to check whether the type behind `getForgeScene()` exposes these names the same way, as aliases of its own arrays. If it held separate arrays, the save would read stale flags.

The behaviour has to stay exactly the same. The preference keys keep their spelling: EarHaveFlg1–3, FeatherHaveFlg1–6, GlassHaveFlg1–3 and CosHaveFlg1–22. Index 0 of each array is still never written. The rule that false never overwrites a stored true still holds, because each put stays inside its true check. The arrays must stay large enough. `ThroneElf` allocates 4 earring slots and 7 feather slots, which covers indices 3 and 6. Glasses need at least 4 entries and costumes at least 23. I should confirm those allocations, since a shorter array would throw at save time. The equipped indices still come from `getEarringIndex`, `getFeatherIndex`, `getGlassesIndex` and `getClothesIndex`, and the weapon name save that follows is unchanged.

Outside this file, anything else that still calls `showSerif` or reads the old array names through the forge scene needs the same treatment. The mixed use of `getForgeScene()` and `getElf()` across the save listeners is worth a look too. If those are not the same object, the three paths could disagree. Unifying on one owner is probably a follow-up rather than part of this rename.

A test should set a chosen mix of ownership flags and run this listener's save path. It should check that exactly the true flags appear under the right keys and that a key already stored as true stays true when the in-memory flag is false. Running the same state through `ThroneSaveAndExitListener` and `ThroneSaveClickListener` should give identical preferences. For the dialogue, both branches should still show `throne_serif_0` under the dark elf name and play voice 0 before returning.